The Login class still calls the old account API: `AccountConfig.currentInstance`, `tracker.loginActivity`, the `LoginHelper.token` property and the free function `startLoginActivityFromContext`. Across the module, these accessors are being replaced. Login needs to follow so it builds and behaves as before: create the login intent, start login when needed, and report login state.

Right now `createLoginIntent` reads `tracker.loginActivity` through `AccountConfig.currentInstance` and throws a NullPointerException when it is unset. The login-gated helper falls back to `startLoginActivityFromContext(context)`. `isLoggedIn` checks the `LoginHelper.token` property. The shared config is now reached through `AccountConfig.getInstance()`. The tracker field is probably renamed to `loginActivityClass`. LoginHelper exposes the token through `getToken()`, backed by the installed data meter. Other callers such as Mem already use extension-style starters like `context.startAccountPage()`. So I'll use `context.startLoginActivity()`. Its definition still needs checking.

I'm keeping the behaviour the same. The exception message stays, and only the comment is updated to the new field name. The early `block()` path when logged in also stays. A test should check three things: `createLoginIntent` throws when `loginActivityClass` is null and otherwise targets that class, `isLoggedIn` follows `getToken()`, and the gated call runs `block` only when a token exists.